In GeneralSignalsCategoriesFragment, the local boolean that holds the "showcase_btn_old_signals" preference is named showCase_btnOldSignals. The name mixes underscores with camelCase, reads like a widget name, and does not say what the value means. It should get a clear, conventional name that says whether the user has already seen the old-signals showcase. Behaviour must not change.

When the view is created, the fragment reads "showcase_btn_old_signals" from the default SharedPreferences, with false as the default. While that value is false, it builds a GuideView showcase for the old buy-signals button. The comment above says this class never writes the flag and that OldSignalsShowcaseListener receives the preferences, so the flag probably records that the user dismissed or saw the showcase. The local variable's name, showCase_btnOldSignals, breaks Java naming style and hides that meaning. That makes the !flag check harder to read. I'll call it oldSignalsShowcaseSeen, so the condition reads as "if not seen yet".

This is a rename of one local variable. I keep the preference key string, the default value, and the showcase title and content exactly as they are. The key has to stay the same because it is shared with whatever writes it, probably the listener. Nothing outside the method uses the variable, so no other code needs to change. The same cleanup is being done to vague local names in other fragments and services, in the same spirit. There is no new behaviour to test. The existing behaviour to keep is this: with the key absent or false the showcase appears, and with it true the showcase does not.